On the drawing screen, a plain tap on either floating menu button does nothing. The buttons only respond to a long press or a gesture. A tap should open the drawing tools sheet with haptic feedback, the way users expect, and accessibility services should be able to trigger it through the button's click action.

Both floating menu buttons in DrawContainerContent attach a combined long-press/click modifier. Its long-press handler performs haptic feedback and hides the icons through setIconsVisible(false), but its onClick is empty. So a tap, and the semantic click action that tests and accessibility tools use, does nothing. The tests got around this by sending raw touch events to the root view. I want onClick to call performHaptic(view) and set sheetOpen.value to true. On the first button it should also send DrawActivity.Action.OpenSheet through onAction, so the activity learns the sheet was opened that way. I leave the second button without that action because I'm not sure it needs it, and I should check that choice. I'm wiring the existing click slot instead of adding a separate clickable modifier, because a second handler would fight the long-press handler for the gesture.

In the tests, openSheet can now use the ordinary semantic click on "Drawing tools". The raw tap helper can go. After an action like Undo, the sheet probably closes, so the tests have to reopen it before Redo, Erase and Clear. The tests should check that a semantic click opens the sheet and that the tool actions work after reopening it.